The air blast skill projectile renderer builds a new copy of its model every time a projectile is drawn, which means fresh allocations each frame for every visible projectile. The model should be created once per renderer and reused, with the projectile looking exactly as it does now.

Right now RenderCustom's draw path constructs a new Modelairblastskillprojectile inside the render method. It does this after the GL rotations and just before calling func_78088_a with a scale of 0.0625. So every frame, for every projectile in view, it allocates a model and probably rebuilds all of its boxes and vertices, only to throw them away. That costs garbage and work for no benefit, because the model's geometry does not depend on the bullet being drawn.

My fix is to hold the model in a private final ModelBase field on RenderCustom, next to the static texture ResourceLocation, and have the render method use that field. I'm making it an instance field and not a static one so that building the model stays tied to creating the renderer, which is client-side, and never happens at class load. Nothing else in the transform or draw calls changes. One point still needs a look: whether func_78088_a or anything else mutates per-render state on the model. If it does, sharing one model across projectiles could carry state over between them. A check should confirm the projectile still renders the same, with the same rotation and scale.